The chats list binding class, like several other binding classes in the app, implements an unclear interface, a7.a_2, whose root accessor is a method named b(). Its child views are found through an equally unclear helper, a7.b_2.a. As a result, code written against the standard AndroidX view binding contract cannot treat these bindings as ViewBinding objects or call getRoot() on them. The wanted outcome is that the chats list binding behaves as a standard AndroidX ViewBinding, matching the other bindings being brought in line. The set of views it binds and its null guarantees must stay exactly as they are.

ChatsListBinding currently implements a7.a_2. It exposes its CoordinatorLayout root through an overridden method called b(). In bind it walks a labelled missingId block, looking up each child by resource id with a7.b_2.a(rootView, id), casting the result to the expected widget type and breaking out on the first null. That path covers the sign-up button, the view-as layout, the FAB, the image views, the search and header containers, the three RecyclerViews, the SearchView, the no-chat ScrollView, the SwipeRefreshLayout and the run of TextViews. None of this is wrong in itself. The trouble is the contract. Because the class does not implement androidx.viewbinding.ViewBinding, anything generic over view bindings cannot accept it, and the root accessor has a name that tells a reader nothing.

The sibling binding classes (BatchTimingsBinding2, TimetableBinding, VideoStoreBinding) are getting the same treatment. So I want ChatsListBinding to land in the same shape. It should implement ViewBinding, rename b() to getRoot() while keeping the @Override and @NonNull annotations and the CoordinatorLayout return type, and switch every lookup to ViewBindings.findChildViewById. The other approach would be to keep a7.a_2 and add getRoot() beside b(). I reject it because it leaves two root accessors and still keeps the class outside the standard type. This file references the a7 types by fully qualified name rather than importing them, so I need to add imports for ViewBinding and ViewBindings.

The lookup semantics need care. I am assuming ViewBindings.findChildViewById finds the same views that a7.b_2.a did, given the same root and id. That assumption still needs a look at what a7.b_2.a actually does. If it searched differently, for example only direct children versus the whole subtree, some deeply nested id could start or stop resolving. Every id and cast stays the same. That includes the cases the comments call out: bt_signup bound to btnSignup, cl_view_as bound to viewAsLayout, and the capitalised rv_Conversations. I must not touch those while editing the call sites.

The included help-videos layout is the one place where order matters. It is fetched as a plain View and null-checked before HelpVideosBinding.bind is called, because that method is not given a null view. The new lookup keeps this order. Otherwise bind follows the same pattern as before: each lookup sets id first, so the failure path after the block still knows which resource was missing.

Beyond this file, every caller that currently invokes b() on ChatsListBinding, or treats it as an a7.a_2, has to switch to getRoot() and ViewBinding. Those call sites still need a search. The build must also have the androidx.viewbinding classes on its classpath; that probably holds if the other bindings compile, but it is worth confirming. Once no class implements a7.a_2 or calls a7.b_2.a, those types may be removable. Whether anything else still depends on them needs checking first.

A test should inflate the chats list layout and call bind on it. It should then check that the result is a ViewBinding, that getRoot() returns the inflated CoordinatorLayout, and that every public field is non-null and of the declared type, including the help-videos binding. A second case should bind a layout missing one required id, such as bt_signup or rv_Conversations. It should confirm that bind still fails instead of returning a binding with a null field, and that the failure identifies the missing id.